Screens that extend the base activity still fetch the shared network view model by calling getService(). Call sites should read it the same way everywhere so RoomDetailActivity builds and its room detail and comment paging keep working as before.

Right now RoomDetailActivity calls getService() twice. The first call fetches getHotelDetail(id, "0007", pageIndex, pageSize) and observes it. That observer replaces the list on a RoomDetailBean and appends type 4 rows on a CommentBean. The second call, in loadMoreComment, fetches getCommentList. The base activity's accessor is probably becoming a Kotlin property named service. Once it is a property, these call sites have to read service instead of calling the old function. I could keep a getService() function next to the property as a bridge, but that probably clashes: a property called service already produces a getService() getter on the JVM. Switching the callers is cleaner.

Only how the view model is reached changes. The arguments, the observer and the paging logic stay the same. Other subclasses likely need the same switch; WebViewDetailActivity, SwitchDestinationActivity and TravelCardProDetailActivity do. I should grep for any getService() callers that remain. A check should confirm the project compiles, that opening a room loads the detail and first comment page, and that loadMoreComment still appends further comments.